Copying a history DTO, whether through the copy constructor of HistoryDTO or HistoryTSDTO, currently leaves the copy sharing its primary-key object with the source. Changing the copy's id or expiring date then silently changes the original. Each copy should get its own key.

Right now the HistoryDTO copy constructor gives the freshly built default key a new internalId, and then copyFields calls setPk(historyDto.getPk()). That throws away the fresh key and installs the source's key instance in the copy. Any later setter on the copy, such as setNumberId, therefore writes into the source's key. The existing comment even describes this sharing. HistoryTSDTO has the same pattern, and HistoryDTO.copyIdentity also hands over the source's key directly.

I'll build a new HistoryPK from the source's getId() and getExpiring() and carry over its internalId, so the copy still compares equal to the source. Keeping the fresh key and only copying fields into it would also work, but constructing a new key is clearer. The same change applies to HistoryTSPK in HistoryTSDTO, and copyIdentity gets a new HistoryPK from the source's id and expiring without carrying over internalId. The test should show three things: a copy equals its source, changing the copy's id leaves the source at 4, and setting expiring on a TS copy leaves the source at ZERO_TIME.